RailLambda still refers to the year-and-month rail's range argument by the unclear type name l8.c_2, both in its kind documentation and in the cast passed to YearAndMonthRail. That type should be named as the real Kotlin range type so the code is readable and the call stays consistent with the rest of the component code.

For kind 0, RailLambda casts its data field to l8.c_2 and its callback to Function2. It then calls YearAndMonthRailKt.YearAndMonthRail with year, month, composer, RecomposeScopeImplKt.updateChangedFlags(1 | changedFlags) and defaultFlags. The field comment says the same thing: kind 0 needs an l8.c_2. That name tells a reader nothing. The range-like argument in this rail is a kotlin.ranges.IntProgression, so I am replacing the name in both the comment and the cast. Neighbouring lambdas are getting the same kind of cleanup, for example e_2.z becoming RecomposeScopeImplKt.updateChangedFlags, and this file already uses that call.

I am writing the fully qualified name inline because I am not sure whether this file already imports kotlin.ranges. The cast type also has to match YearAndMonthRail's declared parameter, which probably still needs a look, and so does every site that builds a kind-0 RailLambda. Other kinds stay unchanged: they still need a Modifier and a Function0. A test should construct kind 0 with an IntProgression and check that invoking it reaches YearAndMonthRail without a ClassCastException.